RacingHistoryColumn currently builds its lazy list rows through calls into unclear internal helpers, `e_2.b` and `a_2`, with hardcoded group keys chosen by mode. This is fragile and hard to read. The history column should use the ordinary public LazyListScope item API, with stable per-item keys and the same row content.

Right now the list emission passes `lazy`, `count`, `keyProvider` and a content lambda wrapped by `a_2` (with a boolean and a magic integer that depends on `mode`) to `e_2.b`, plus a trailing 4. I can't tell from here what `e_2.b` does internally, but it plainly registers `count` items using `keyProvider` for keys and `contentProvider` for each row. Those unclear helpers and magic numbers make the code brittle. I'll replace them with `lazy.items(count, key = ...)`, taking the key from `keyProvider(it)` and rendering each index by calling `contentProvider(this, index, currentComposer, 0)`, so the `a_2` wrapper and its magic numbers drop out. `HistoryItemKeys` and `HistoryItemContent` still take their mode-dependent arguments unchanged.

`keyProvider` apparently returns a nullable, and I assert it with `!!`. That will crash if a key is ever null, so I still need to check that `HistoryItemKeys` always returns a key. Passing 0 as the changed-flags argument seems right, but I should confirm how `HistoryItemContent` reads it. A test should render both modes and check that the item count, the keys and the row content come out as expected.